On this pause/rest screen, pressing the continue button ("continuar") always starts another countdown, and a countdown already running is not stopped first. If continue is pressed while a countdown is still going, two can run at once, both update the screen, and both can reach the finish step, speaking the exercise name and moving on twice. Only one countdown should ever be active.

Right now onCreate builds a CountDownTimer held only in a local variable, and the continuar handler builds another local CountDownTimer from timeRemaining. Neither can reach the other. The comment in onFinish assumes earlier timers have already cancelled themselves on a paused tick. That probably holds only after a real pause. If continue is pressed without pausing, or twice in a row, the older timer keeps ticking beside the new one. Then onFinish runs more than once, with a second voice announcement and probably a second start of the next screen.

I'll keep a single CountDownTimer field and assign both the initial timer and each resumed timer to it. Before building a new timer in continuar, I cancel the one stored there, checking for null first. I'd rather not try to make the pause flags cover this case, because the handler probably clears isPaused and isCanceled just before it starts the new timer. I'll also rewrite the onFinish comment so it says the earlier timer is cancelled before a new one starts. The sibling Pause screens need the same fix. A test should press continue twice with no pause and confirm that onFinish runs only once.